Several element screens show data that contradicts itself. In the bismuth sheet, the per-shell electron list is missing a separator before its fifth value. Its electron configuration also stops at 6s2, which leaves out the 6p electrons a p-block element needs. These sheets are reference material, so each sheet should be internally consistent and chemically correct.

Today the bismuth activity fills atividades with row strings. The electrons row reads "2; 8; 18; 32 18; 5", and "32 18" has no semicolon between the two numbers. Anything that splits on "; " sees five shells where period 6 needs six, and the fragment "32 18" is not even an integer. The configuration row "[Xe] 4f14 5d10 6s2" adds up to 54+14+10+2 = 80 electrons, not 83. It also never reaches a 6p subshell, which sits oddly with "Bloco: p". The fix is to restore the missing separator and append 6p3. After that the shells sum to 83, there are six of them, and the configuration totals 83 with an outermost 6p that matches the p block.

The same two mistakes turn up in other screens: missing semicolons in Tecnecio, Manganes and Darmstacio, and truncated configurations in Talio. Fixing only one sheet won't stop them coming back. So I want a test that walks every element screen and parses the label/value rows. It should check that the shell counts sum to the atomic number and that the number of shells equals the period. The configuration, with its noble-gas core expanded, should total the atomic number. That core must be the one closing the previous period. An outer np subshell should imply block p. Light elements without a core need their 1s written out as well.